The job list footer shows the wrong text. After the first load or a pull-to-refresh it should show the "ready to load more" hint. When loading more stops with nothing left, it should say there is no more data. Users need to see clearly whether more jobs can be loaded.

Today, when the first load succeeds, the handler in ParttimeJobListHandler clears isInitLoading, sets hasMore to true, calls activity.changeBackground(true, jobListView) and turns on pull-load and pull-refresh. The refresh branch does the same, and also calls stopRefresh and sets the refresh time. RefreshStopTask calls stopLoadMore and then changeBackground(false, ...). These footer updates probably don't set the footer text as intended. MyFindParttimeAC already has setFootHint, which picks xlistview_footer_hint_ready or have_no_datas_to_load_more and passes it to setFootReadyText. But setFootHint is private, so the handler and the task can't reach it.

I'll make setFootHint package-private and route both callers through it, rather than copying the string choice into each class. Nothing in this handler sets hasMore to false, so the "no more data" text depends only on RefreshStopTask. I still need to check whether anything else calls changeBackground and whether it should stay. A test should check the footer text after init, after refresh, and after RefreshStopTask runs.